On the order list screen, paging and tabs behave badly. If I switch tabs while a page is still loading, the orders show up in the tab I switched to. If loading the next page fails, the next scroll skips that page. After I act on an order (cancel, confirm and so on), or when another screen posts a refresh, the list reloads whatever page it was on, not the first page, so stale orders stay in the list. Each tab should keep only its own data, a failed page should be retried, and any reload after a change should start from the first page.

Right now requestCommonOrderList builds its request from selectedItemViewModel's orderStatus, pageNum and pageSize. The success callback then reads selectedItemViewModel again when the response arrives. The doc comment says so outright. If the user changes tabs while the request is in flight, the response is judged against the new tab's pageNum. It may clear that tab's observableOrderList, overwrite its totalSize, and append orders that belong to a different status. I want the callbacks bound to the pager that was selected when the request went out, so I'll capture it in a final local at the start of the method and use it everywhere in the success path. The request itself can keep reading selectedItemViewModel, because at that moment the two are the same object.

Failure is the second problem. The load-more path probably bumps pageNum before it calls requestCommonOrderList, and the error consumer does nothing to undo that. After a failed load more, the pager's pageNum already points past the page that never arrived, so the next attempt skips it. I'll capture the requested pageNum alongside the pager and step it back by one on error. There are two guards. The page must be above defaultPageNum, because a failed first page has nothing to roll back. And the pager's pageNum must still equal the captured value. If a refresh reset it, or another load more moved it, while this request was failing, decrementing would corrupt state that no longer belongs to this request.

The third problem is the action handlers. The methods that act on an order and then call requestCommonOrderList in their success consumer all reload at the current pageNum. So do the one that returns an OrderReturnModel and the CommonRefreshEvent subscriber. If the user has scrolled to page three, the reload fetches page three and, since only the default page clears the list, appends it to the old contents. Changed orders stay in place and page three's items can repeat. What these callers really want is a full reload, and onRefreshCommand is the existing path for that. It presumably resets pageNum to defaultPageNum before requesting; I should confirm that before relying on it.

I'd rather reuse onRefreshCommand than reset pageNum by hand at each call site. That keeps the reset logic in one place and also drives whatever the refresh command does for the refresh UI. The return-order handler still goes on to build its bundle with getReturnInfoText after the reload starts, but only when response.isRequestSuccess() holds. Only the reload call changes there. I'll update the subscribeCommonStatus comment to say it reloads from the first page, and the requestCommonOrderList comment to say the callbacks update the pager that was current at request time.

One thing to keep in mind is that uc.requestDataEvent, finishRefreshing and finishLoadMore are still shared across tabs. A late response from an old tab can still flip the visible status or stop a spinner. Binding the data to the right pager is the part I'm fixing now. Also, an Empty response on a later page goes through the else branch without rolling back pageNum, and this change leaves that as it is.

Tests should pin down several things. Switching tabs between sending and completing a request leaves the new tab's list and totalSize untouched, and the original tab gets the data. A failed request for a page above the default rolls pageNum back by exactly one. A failed request does not roll back if pageNum changed in the meantime. A failed first-page request leaves pageNum alone. Each action success, and each CommonRefreshEvent, reloads from defaultPageNum and replaces the list rather than appending to it.